The My Courses screen gives the self-learning tab the wrong title. With the team tab present it takes the fourth title, and without it the first. The extra page is also added with an index that does not match the others. Every layout should show the self tab under its own title, with the extra page indexed consistently. The screen's analytics calls also need to follow the application's renamed tracking methods.

In setupPages, the branch that adds the team tab calls addPage(2) and then adds LmsSelfFragment under tabTitles[3]. The other branch adds the self fragment under tabTitles[0] and then calls addPage(1). So the same self fragment gets a different label depending on whether the team tab exists, and the extra page's index changes with it. The intended mapping is probably fixed: tabTitles[2] for the self tab and index 3 for the page from addPage, in both branches. I want to settle on that fixed mapping rather than shift indices per branch, so that tab names stay stable whatever the approvals result is. I still need to check how addPage uses its argument and that tabTitles has at least four entries in every configuration. Otherwise index 3 would overflow.

Separately, onResume calls onChatMessage and sendScreenView on MlearningApplication. The application class is renaming these to showMessage and trackScreenView, and every caller has to follow, including LearningTabFragment and NotificationFragment. The early return when pagerAdapter is null stays. A test should check the tab titles in both branches, with and without the team tab, and confirm the resume event and the screen view still fire.